The designer detail presenter no longer builds against PageData, because it still reads `isFirstPage` and `isLoadAll` as properties while PageData now provides them as methods. The screen should compile again and keep its current paging and empty or load-all behaviour.

In DesignerDetailPresenter, the fetchDesignerOrders callback stores the page and clears `orders` when `pageData.isFirstPage` is true. Otherwise it appends. `updateLoadState` then shows empty when the list is empty, loadAll when `pageData.isLoadAll`, and pullToLoad otherwise. PageData's paging flags are probably being turned into member functions as part of a wider cleanup. Kotlin will not resolve property syntax against those, so this file has to call `isFirstPage()` and `isLoadAll()`. The logic stays the same, including the rule that an empty list takes precedence over loadAll.

The same move is happening across the other presenters. Their calls to the `showPageState` helper stop using extension syntax and pass the page as an argument, and `postEvent` stops being an extension and becomes a plain function. Other PageData callers still need checking so nothing keeps the old property form. This presenter keeps its own `updateLoadState`, so I leave it alone. A test should pin three things: a first page replaces the orders, later pages append, and a fully loaded but empty result still reports empty.